Most screens reachable from the home tabs still open a "pending" placeholder. Router info, network scan, subscription, payment, match schedule, speed test, family guide, usage, assistant, outages, ledger, store, connection quality, router admin and emergency all lead nowhere useful. The tabs themselves show bare title cards with no subtitles, and some entries are missing: the gaming tips and one of the media portals. The Home tab shows only a thin summary. These screens should open their real content, the tabs should list their entries with proper labels and subtitles, and the Home tab should show a full dashboard. Reading a QR code from a picked image should go through the app's shared action handling.

Right now HomeBody sends every tab except ACCOUNT to TabContent, and ACCOUNT goes to AccountScreen. TabContent takes the snapshot, the config, the Earthlink flag, the side data and the refresh callback. For HOME it draws a hero card with the profile name, the package name and the remaining days. It adds the config message when the mode is not "normal", adds the maintenance message, and shows up to six ticker texts. After that it appends one card per screen, labelled only by screenTitle. HOME has no branch of its own in that screen list, so it falls into the else branch with Screen13 and Screen04. Over the tabs, Screen01–03, 05 and 10–20 all go to ScreenPending, so most navigation ends on a placeholder.

I want the Home tab to get its own dashboard composable, which takes the repository, the config, the route, the side data and the scope. The account tab gets a composable that also receives loggedIn and snapshotState. TabContent then shrinks to the tab and the route. Its tiles come from a small tabTiles table where each entry carries a title, a subtitle and a target route. This fixes the missing entries: the network tab gains a gaming-mode tile that opens Screen12, and the media tab gains Screen07. Screen12 is reached from two tiles, gaming mode and parental control, and that is fine because the guide covers both. The support tab also gets its action rows under its tiles. The else branch of tabTiles returns an empty list. HOME and ACCOUNT never reach TabContent, so that is acceptable.

Most tiles now carry their own title text, so I can cut screenTitle down to Screen01, 02, 14 and 21. The else fallback stays "Spicy Home". Before I trim it, I need to check whether anything else calls screenTitle, such as a top bar. If something does, the removed entries would silently turn into "Spicy Home" there. Likewise, the isEarthlink flag no longer flows into TabContent, and I should confirm it is still used where it is needed.

Most placeholder routes get their real screen, with arguments matching what the screen needs. Router info and router admin take the snapshot and the context. The scan, subscription, payment and connection-quality screens also take the repository. Usage takes refresh and route. Emergency takes sideData, lastCheck and refresh. The store, the assistant and outages mostly need only the repository. Screen06–09 and Screen21 stay on ScreenPending for now, and the tiles for them will still open that placeholder.

For readQrFromImage, the inline ZXing decode and the hardcoded hint duplicate work that the shared action coroutine already does, namely decoding off the main thread and then either applying the code or setting the hint. So I hand it a HomeActionCoroutine and launch it through CoroutineBuilders.launch. That lets the ZXing and BitmapFactory imports go. The callback becomes a UnaryFunction adapter that casts the code to String and calls onCodeScanned. The three states are cast to MutableValueState, which is why the unchecked-cast suppression is there. Those casts only hold if callers pass the runtime's own state type, and I need to verify that at every call site, because a Compose MutableState there would fail at runtime. The null-uri early return stays.

Tests should pin down a few things. Each tab's tile list should have the expected order, titles, subtitles and routes, including the two routes to Screen12 and the support actions appearing only on SUPPORT. HomeBody's dispatch should be checked for every ScreenNN. For readQrFromImage: a null uri does nothing, an image with a code ends with onCodeScanned receiving the text and the reading flag cleared, and an image without a code sets the error hint instead.